The table and utility code has accumulated misspelled and misleading names. Examples are addHeaderRenederer, loadPopertiesFromFile, isNullOrEmtpyString, convertFromMilis and readLinesFromFileAsArray, which actually returns a List. There are also cryptic fields such as ma, local variables in upper case such as SQL, and magic numbers like 3 for the right mouse button and 1111 for a JDBC type. This makes the code hard to search, read and extend. I want these cleaned up to clear, correctly spelled names and named constants throughout, with no change in behaviour.

In the data-table class, several names get in the way of reading the code. The header mouse handling stores its listener in a protected field called ma, which MyTable declares. addHeaderListener removes the old listener, builds a new MouseAdapter and adds it back. Inside that adapter, the right-button branch compares the button against the literal 3. getSqlForCommitRows and the commit path collect statements in a local called SQL, which reads like a constant. calculateInsertIndex casts getModel() to TableDataTableModel even though getTableModel() is already used everywhere else in the class. The overridden addHeaderRenederer has a spelling error, and that error is shared by MyTable, TablesTable and the call in finishTable.

Everything here is cosmetic, so what matters is doing it consistently. A rename of an overridden method has to happen in the base class and in every subclass at the same time. Otherwise the subclass methods stop overriding and the base version runs without complaint. The @Override annotation on the override in this class will catch a miss here. Other subclasses of MyTable probably need a look to confirm they carry the annotation too, or they could silently fall back to the base version. The field rename from ma to headerMouseListener also has to happen in MyTable and any subclass that touches it.

I am choosing named constants over comments. MouseEvent.BUTTON3 has the value 3, so the right-click branch behaves exactly as before. In MyTable, Types.OTHER has the value 1111, so that check is unchanged as well. addHeaderRenderer loses its from and to temporaries and now calls getColumnCount() on each pass of the loop. The loop body only sets header renderers and does not add or remove columns, so the bound does not move. The throwaway TableCellRenderer variable goes away and the renderer is passed directly.

Some renames reach beyond this file: loadPropertiesFromFile, readLinesFromFileAsList, isNullOrEmptyString, convertFromMillis, setSelectedIndices, and updateRowHeader. tableEncoding in TablesTable becomes tableCollations, because the map actually holds collations. Each rename needs all its call sites updated, and the compiler will find most of them. Anything reached through reflection, or by its string name, still needs a manual look. The third parameter of refreshData in MyTable is named showNullAsEmptyStr, which probably does not match its role, so I am renaming it to keepColumnsSettings. I still need to check that the callers pass values that match that meaning. In setColSize, the expression i == colCount - 1 ? 150 : 150 gives 150 on both branches, so I am simplifying it to a plain 150.

Since nothing should change in behaviour, the tests should pin down the unchanged results. A right click on a header must still reach the column popup branch. Custom header renderers must still be installed when finishTable runs, for this class and for TablesTable, which shows the overrides still take effect. getSqlForCommitRows must still return an empty list when there are no columns, and the same statements for insert and update actions.